The web-browsing screen (the one that shows a search result or site in an embedded browser under an address bar) no longer fits the base address-panel activity it extends, or the current app-manager and filter-result APIs. It expects the base class to provide the address bar, speech engine, message handler and search timer, and to call it back on clear, go and voice actions. It also calls result and browser-view methods under names that no longer exist. The screen should build and behave as before: text search from the address bar with a progress bar, voice search, page loading, error dialogs and opening apps.

Right now SurfInternetActivity leans on its parent for a lot. It uses addressPanel, speechEngine, recognizerResult, searchTimer, applyType and speechInitOk as if they were inherited. It marks onClickClear, handleMsg, onSearchText, onSearchVoice, requestBrowserFocus and releaseResources with @Override. It shows errors through showTipDialog and ErrorMessages. It reads results through getContent, getUrl, getDisplayText, getAppName and getShops, and it calls the browser view's stopLoading2, pauseTimers2 and resumeTimers2. None of this lines up with the current BaseAddressPanelActivity or the helper classes.

The parent now exposes other names: mTimer, mFocus, mIsSpeechInitOk, mTitleName, showErrorDialog, clearCach and onBodyAreaTouched. It no longer owns the address bar, the speech service or the handler. The result types now offer getTip, getSearchUrl, getSearchName and getShopList, and the browser view uses the plain stopLoading, pauseTimers and resumeTimers. Most of the work is renaming to those members. The real gap is that nothing creates the address bar or the speech engine any more, and nothing routes the bar's clicks back to this screen.

I could push those pieces back into the base class, but other classes already own their own SpeechServiceUtil and act as the init listener themselves. So the activity will build a SurfAddressView in setBody, placed before the browser view, and register itself as its listener. It will implement AddressPanelListener so that onClearClick, onGoClick and onSpeechClick forward to the existing onClickClear, onSearchText and onSearchVoice. It will implement SpeechServiceUtil.ISpeechInitListener, and onSpeechInit will set mIsSpeechInitOk. The speech engine is created in onCreate and destroyed in onDestroy after clearCach, with a null check. A plain Handler delegates to handleMsg, so the existing message switch stays untouched. The recognition callback becomes a SurfSearchListener. It stores results through a static setRecognizerResult accessor, the same pattern as getBrowserData and setSearchTimer. I still need to check that it posts into this handler.

A few edge cases matter. Until onSpeechInit arrives, onSearchText only logs and drops the text, so a fast go-click right after launch does nothing. resetSearchState is called from updateStatus2 but not defined anywhere it can reach, so I'll add a private one that cancels and clears mTimer and resets progressEnabled. The voice dialog title now comes from mTitleName's text instead of a scene lookup. The hard-keyboard config change and STATUS_LOADING now call setSpeechEnable(true) on the new panel. The "fail" status branches keep returning false, now through showErrorDialog with getTip.

Other call sites move with the APIs. App opening uses AppItem, AppManager.searchApps and AppManager.launchApp instead of AppEntry, findApps and AppLauncher, and the separate recordLaunch call goes away. Network errors map through SpeechErrorMapper.getErrorResources. Address text is set with setAddressContent, progress with setProgressBar, and focus is cleared through getEditText. The filter checks compare against mFocus, still treating "website" and "other" as interchangeable.

A test should pin down several things. Text submitted before speech init is ignored, and after init a go-click sends "websearch" for the "website" and "other" scenes and starts the progress timer. Any message other than MSG_APP_TEXT_SEARCH_REPEAT cancels the timer and zeroes progress. Clear while loading stops the page but keeps the address text, and clear while idle empties the text. A result with "fail" status shows the error dialog and returns false.